Every model class picks its backend with a bare integer: Api.getDefault(1). Nothing at the call site says which host that is. A mistyped number compiles without complaint and sends requests to the wrong server. I'd like each call site to name the host it means, so the target is obvious to a reader and a wrong value is caught before it ships. The requests themselves should behave exactly as they do now.

Right now ReportDetailsModel calls Api.getDefault(1) in four methods: getReport, postHealthRecord, getDownloadFile and postPasCheck. Each one then applies an identity map and composes RxSchedulers.io_main(). The same literal 1 appears across the other models: lease, shop, order, coupe, feedback, mine and home. The 1 stands for the main host, but only if you know the convention. I'll use the existing HostType holder in the api package, probably a set of named int constants. MAIN_HOST has to keep the value 1 so the Retrofit instances Api caches per host stay exactly as they are. I'm not switching to a Java enum, which would force a change to getDefault's signature and its internal map. Named constants give readable call sites without touching Api. That keeps this a mechanical sweep: add the import, replace the literal.

The edge case is any model that deliberately passes something other than 1. I still need to check for that and map it to the matching HostType constant, not blanket-replace it. The map and io_main chains stay as they are. A useful test asserts that HostType.MAIN_HOST equals the value Api used for the main base URL. Ideally it also checks that getDefault(HostType.MAIN_HOST) returns the same service instance as before, so any later renumbering can't silently retarget requests.